On this loader the item renderer mixin does not work. Its targets name the renderItem methods with descriptors that use a different set of class names from the ones this environment provides, so the injections do not land. Even when they apply, the captured entity is never reset after a render. A later render with no entity, such as a GUI icon, can then act on whichever entity was rendered last. Item rendering should apply cleanly and only ever use the entity for the current call.

Right now `getEntity` injects at HEAD of a method referenced as `renderItem` with a descriptor written against `net.minecraft.entity.LivingEntity`, `ModelTransformationMode`, `MatrixStack` and similar names. The handler parameters already use `ItemDisplayContext`, `PoseStack`, `MultiBufferSource` and `Level`, so the target string does not match the classes this code compiles against. The method names the mixin has to point at here are `m_269491_` for the entity-aware overload and `m_115143_` for the one the `@ModifyVariable` touches. I am retargeting both to those names and rewriting the injector descriptor with the matching class names. The enchantment helper mixin needs the same kind of fix: it becomes `m_44817_` with a redirect signature that fits the `canApplyAtEnchantingTable` call.

The second problem is the `@Unique` `entity` field. It is set at HEAD and never cleared, so it carries over into every later render. I am adding a RETURN injection on the same `m_269491_` target that sets it to null. I could make every reader tolerate stale values instead, but that gives no way to tell a stale entity from a current one, while clearing at exit limits the value to the call that set it. An early throw would skip RETURN, but then the next HEAD overwrites the field anyway. A test should check that the mixins apply without errors and that an entity-less render right after an entity render no longer sees that entity.